ParcelBuffer keeps its shared read-method, write-method and value-class caches in a map type imported as s.b_2, whose name says nothing. Its constructors should take the standard androidx ArrayMap, matching ParcelAccessor's fields, so the parcel code reads plainly and compiles against a library type.

Right now ParcelBuffer imports s.b_2 and uses it for all three caches. The one-argument constructor creates three empty b_2 instances: two keyed by String to Method and one keyed by String to Class. The full constructor takes three b_2 parameters and passes them to super. ParcelAccessor now declares its readMethods, writeMethods and valueClasses fields as androidx.collection.ArrayMap, so the super call no longer lines up with b_2. Switching ParcelBuffer's import and parameter types to ArrayMap fixes that. The map contents and how they are shared with sub-buffers stay the same.

I'll keep the parameter name valueMethods even though the field it feeds is named valueClasses. Renaming it is a separate cleanup. I still need to check createSubBuffer and every other caller that passes these maps, because they probably create or pass b_2 too. A round-trip test should write keyed entries, read them back through a sub-buffer, and confirm the cached methods resolve.